The app can't fetch the account's referral link from the server today, so anything that wants to show or share that link has nothing to call. We need the client to request the link and hand it back as a typed value.

This ApiClient already has calls that post a request through baseNetworkManager.postRequest and map the raw response through a parser. An example is the thread-and-user parser used for the job list just above. Nothing in it asks for the referral link. I'm adding getBranchLink, which posts an empty ModelBaseRequest to "v2/account/branchlink" and maps the result through MiscJsonParser into ModelBranchLink. I'm reusing the post-then-map pattern rather than writing a separate manager. That keeps the call next to its siblings, so callers subscribe the same way.

The route name is a guess taken from the call's purpose. No path for it appears elsewhere in the code, and I note that in the doc comment so it gets checked against the server. The parser result is force-unwrapped, so a response the parser can't read comes out as an error on the stream, not as null. I also need to confirm that MiscJsonParser with selector 0 actually yields a ModelBranchLink and that the import resolves. A test should pin down that the call posts to that path with a base request, and that a sample response parses into the expected link.